The generated GraphQL response adapters don't compile. List fields such as descriptionSections and drift are held in ArrayList-typed variables, but the list adapter's fromJson returns a more general type. I need these adapters to build again so product, order and recommendation responses can be parsed.

In this adapter's fromJson loop, cases 6 and 7 assign the result of C5.c_2.a(C5.c_2.c(..., true)).fromJson(reader, customScalarAdapters) straight to descriptionSections and drift. Those locals are probably declared as ArrayList, like rootCategory and products in the sibling adapters. The list wrapper's fromJson returns something wider, likely Object or List, so javac rejects the assignment. Case 8 already casts its result to RebrandLabels, and that shows the fix this code calls for: an explicit cast at the point of assignment.

I'll cast to java.util.ArrayList on both lines rather than widen the locals to List. Widening would spread into the constructors that receive these values. The same failure exists across many adapters, including ProductCore, ProductAdapter6, OrderSummaryAdapter, ItemListAdapter and others, so every similar site needs the same cast. A test should parse a product with both arrays present, and also with a key missing so the field stays null.